The accessors on our playback and media list types have names that say nothing about what they do. The same `peekSlot` name reads an entry out of a list by position in one place and stores an identifier on a `MediaParams` in another. `getFileList` returns an item's string identifier rather than any list of files. Anyone reading the home feed, search results or guide code has to know these quirks to follow simple lookups. Please give these operations names that say what they do, across every caller and test, without changing any behaviour.

The home feed class reads every row field through `AppHolder.getNewsList().peekSlot(position)`, then calls getters such as `getAlbum`, `getLyric`, `getTitle`, `getStatus`, `getFileSize` and `getArtist` on the result. Where it needs an item's identifier, it calls `getFileList()`. In `loadMore` and `refresh` it builds a `MediaParams` and calls `param.peekSlot("0")`. That call is not a lookup at all. It sets the id that the request goes out with. So one method name means "read the entry at an index" on a list and "assign an id" on a params object, and a getter called `getFileList` hands back a plain id string. This confusion is the whole problem. The behaviour is fine, but the code misleads anyone reading it.

The fix I want is a straight rename, applied everywhere. The positional accessor on the list types becomes `getItem(int)`. The id getter becomes `getId()`. The id setter on `MediaParams` becomes `setId(String)`. A softer route would keep the old names as deprecated delegates next to the new ones. I don't want that here, because `peekSlot` is overloaded across two unrelated meanings. Leaving it in place keeps the ambiguity alive, and new code would keep picking it up. A full rename lets the compiler find every caller.

The setter needs one detail kept intact. The test builds its request as `new MediaParams().peekSlot("0").setLength(50)`, so the current setter returns the params object to allow chaining. `setId` has to keep that fluent return type, or the chained form breaks. Likewise `getItem` must keep the same index semantics and the same out-of-range behaviour as today's accessor. This class calls `getItem(0)` in `refresh` and `getItem(size()-1)` in `loadMore`, and those calls should behave exactly as they do now. The item-based and id-based logic stays as is. `getDate` still slices the album from index 5 up to the first space. `getTime` still takes everything after that space. `play` still groups items by matching status unless the status is 2, and in that case it looks up the collection by the selected item's id. `loadMore` still sends the last item's id as the description and the first cached item's id as the author, or "1" when nothing is cached.

The same pattern shows up well beyond this class. `SearchResultList` does the same positional reads and the same collection lookup by id in `select`. `GuideLoader` reads both `list` and `pushList` by index, and its `request` copies `this.params`'s id into a new `MediaParams`. `RadioApiTest` asserts on list entries and ids through the old names. All of these, along with the list and params classes that declare the methods, need to move together. Other callers probably exist as well, and I'll let the compiler surface them instead of trusting a text search.

Nothing about the data changes. The JSON-to-field mapping behind these getters stays put, so cached items and server responses behave the same. The only risk is a missed call site, and that fails at compile time rather than at runtime.

For tests, the existing API test is the right anchor once it uses the new names. It should still see 50 news entries. The first entry should still have album "2024-05-10 16:53:00", lyric "4′38″" and file size 31609. Entry 49 should still have id "111". The class list should still report the offsets 0, 1, 2, 2. The radio class should still read as "广播电台" with id "900", and its chapters should still resolve by index. Those assertions pin down that `getItem` and `getId` return exactly what the old accessors did. Building the request through the chained `setId(...).setLength(50)` call proves the setter still returns the params object.